The web view screen has three behaviour problems. When the view is rebuilt, it reloads the URL it was first opened with and loses the page the user had navigated to. On older WebView versions, the file picker ignores the page's accepted file type. After the user agrees to continue past one certificate error, later certificate errors on any other site also go through without asking. The screen should keep its current page, respect the accepted type, and ask again for each different host.

Right now `initViews` always sets `currentUrl` from `mBundle.getString(URL)` before calling `loadUrl`. If `initViews` runs again on the same fragment instance, probably when the view is recreated from the back stack, the page the user reached is replaced by the starting URL. I'll read the bundle only when `currentUrl` is empty, so a URL that is already set survives. The two-argument `openFileChooser(ValueCallback, String acceptType)` callback stores the callback but passes `null` to the fragment's own `openFileChooser`, so the type filter is dropped. It should pass `acceptType` through, as the other overloads probably already do.

In `onReceivedSslError`, a single boolean `sslAccepted` decides everything. Once the user picks the continue option in the dialog, every later certificate error calls `handler.proceed()` without asking, whatever the host. I could clear `sslAccepted` on each navigation, but that would prompt again on the same site. Keeping the accepted host matches what the user actually agreed to. I'll add a `sslAcceptedHost` field, work out the host from `error.getUrl()` with `Uri.parse(...).getHost()`, proceed silently only when `sslAccepted` is true and the hosts are equal, and record the host when the user accepts.

Edge cases: a null `error`, a null URL, or a URL with no host gives a null host, which never matches, so the dialog shows. Only one host is kept, so accepting a second host replaces the first. The dialog callback needs the host value as final to capture it. Tests should check three things. After accepting host A, a later error on A proceeds and an error on host B prompts. A second `initViews` keeps the current URL. The accept type reaches the chooser.